Tapping the speed-dial number on the speed dial screen should open a popup listing the available slots top to bottom. Right now the code that sets up that list does not build, so the picker cannot be used. It needs to build and lay the slots out vertically in normal order.

In the speed-dial click listener, the spinner list is given a layout manager built with `new LinearLayoutManager(1)`. The int is plainly meant as the orientation, with 1 meaning vertical. LinearLayoutManager has no constructor that takes only an int: one takes just a Context, another takes a Context, an orientation and a reverse flag. So the call does not resolve. I'll use the three-argument form with `speedDialActivity` as the context, orientation 1 and reverse false. The single-Context constructor would also give a vertical, non-reversed list. I prefer the explicit form because it keeps the intended orientation visible.

The surrounding behaviour stays as it is. The popup is still opened against `speedDialNo`, and the existing comment still holds: if `availableSlots` is unset when the popup opens, it throws. I should search the project for other one-argument LinearLayoutManager calls, since the same mistake probably appears elsewhere. A test should open the popup and check that the list's layout manager is vertical and not reversed, and that all slots are shown in order.